BadgeViewResolver is hard to read and does more than its name suggests. It carries an argument-count check for callables that has nothing to do with badge views, and nothing calls it. Its interval and subtype lookups go through tables named `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`, names that say nothing about what they map. I want the class to hold only badge-view resolution, with table names that say which enum each one maps. Badges must resolve to exactly the same views as before, so the cleanup carries no risk for users.

BadgeViewResolver picks a view for a badge. It switches on codes taken from two lookup arrays in BadgeTypeMappings, indexed by the ordinal of the badge's time interval or subtype. When the enum value is null, the code becomes -1. The arrays are named `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1`. From the call sites, the first maps a BadgeTimeInterval and the second a BadgeSubtype, and nothing in the names tells a reader that. The class also starts with `checkArgumentCount`, a static helper. It checks an args array against `Callables.getArity` and throws IllegalArgumentException with a message like "Callable expects 2 arguments, but 3 were provided." Nothing calls it, and it is the only reason the class imports `calls.Callable`.

For the helper, I could delete it outright. I would rather move it unchanged into its own holder class in the same package, BadgeViewResolverLibraryCopies, which the build leaves out. That keeps the check available for reference without it showing up as part of the resolver's API. BadgeViewResolver then no longer needs the `calls.Callable` import. `util.TextUtils2` stays imported, but the helper was one user of `appendAndGet`, so I still need to check that the resolver has another use for it.

For the tables, the plain fix is to rename them where they are declared: `timeIntervalMapping` for the interval array and `badgeSubtypeMapping` for the subtype array. Every reference in the resolver then switches to the new names. The other choice is switching directly on the enum constants. That would mean rewriting the switch bodies and their integer cases, and the comments here describe behaviour in terms of those codes. Renaming keeps every index and every code exactly as it is, so the logic does not move at all. The declarations in BadgeTypeMappings have to change along with this. Any other code in the project that reads the old names probably needs the same edit, and I need to search for that.

The edge cases are the ones the existing comments spell out, and they must not shift. In the in-progress streak branch, interval codes 1 to 3 show streak progress. Code 4 or a missing interval gives no view, and any other code throws. In the record branch, subtype code 1 is a minutes record and 2 a workout record, and a null subtype gives null. Under the minutes record, interval codes 1, 2 and 4 show the record, while code 3 or a null interval gives null. The streak-record branch uses codes 1 to 3 for a view and 4 for none. The null checks on interval and subtype happen before the array lookup, so they keep guarding the indexing exactly as before.

Since only names change, a reader could treat the two arrays as interchangeable. I need to make sure each reference keeps pointing at the right table: interval lookups on the interval array, and the single subtype lookup on the subtype array. Swapping them would still compile but would pick wrong views.

A test should pin the whole mapping. For each BadgeTimeInterval value, plus null, under the streak-progress branch, the resolved BadgeIdentifier or null should match today's result. The same goes for each pairing of subtype and interval in the record branches, including a null subtype and a null interval. That shows the rename left behaviour intact, and it also catches a swapped table.